The TimeClockConsentStatus enum adapter is still written against opaque, single-letter interfaces: it implements k2.b_2, overrides methods named a and b, and reads and writes through o2.f_2 and o2.g_2 with calls like D() and V(). These should be the Apollo adapter types, so that the class plugs into the generated GraphQL code the same way as its sibling enum adapters. The wire format must not change: each value is still written as its raw string and read back through fromRawValue.

Today TimeClockConsentStatusAdapter implements k2.b_2 and overrides b for writing and a for reading. The reader and writer are typed o2.f_2 and o2.g_2, and the scalar map is k2.o_2. Reading pulls a string with reader.D(), null-checks it, and passes it to TimeClockConsentStatus.Companion.fromRawValue. Writing casts the Object to TimeClockConsentStatus and emits getRawValue() via writer.V. The logic is fine. The problem is that these names are unclear and don't match the Apollo API that the rest of the adapters in this package are moving to.

I'll implement com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson. Both will take JsonWriter or JsonReader plus CustomScalarAdapters, with nextString() and value(String) replacing D() and V. Apollo's JSON calls declare IOException, so toJson, fromJson and the public writeValue all need throws IOException. The cast in toJson and the ce.r_2 null checks stay as they are. I'm not touching ce.r_2 here, because its meaning is unclear and it isn't part of the adapter contract.

Unlike some sibling adapters, this class already uses Companion and getRawValue, so no accessor renames are needed here. Callers of writeValue probably have to handle or propagate IOException, and that still needs a look across the project. A test should round-trip every TimeClockConsentStatus value through toJson and fromJson and check it comes back equal. That pins down that fromRawValue inverts getRawValue. The test should also check that a non-TimeClockConsentStatus passed to toJson fails the cast.